The Lua helper that reports whether a goto key is registered still looks up the old navigation registry. Other code now registers goto actions through a single shared registry. The helper should check that same registry, so Lua sees exactly the keys the app registered.

Today hasGotoKey in LTGotoHelper calls requireNonNull on GotoRegistry.holder.instance from lib.core.navigation.action.registry. It then treats a key as present when GotoRegistry.gotoMap maps it to a non-null value. The goto action code and the application startup now use GotoRegistry from the gotoregistry package, through GotoRegistryInstance.INSTANCE. The application initialises that with a DispatcherRegistry. So this helper is probably reading a registry nobody fills anymore, and it should point at the shared one.

I'll keep the same two steps. The helper still throws when no instance exists, now checking GotoRegistryInstance.INSTANCE. It still treats a null mapping as absent, reading the map from GotoRegistryMap.gotoMap. I'm not moving the lookup onto the instance; as far as I can see the map lives in its own static holder. I still need to check that DispatcherRegistry's init actually fills GotoRegistryMap.gotoMap. A test should pin three things: a registered key returns true, an unknown key or one mapped to null returns false, and the null-instance check still fires.